In the day's weather forecast list, a time slot at midnight shows its hour as "24:00" instead of "00:00". Users expect the usual 24-hour clock, where midnight is 00:00. Only the hour-and-minute label should change; nothing else about the row.

Each row of WeatherToDayAdapter parses the entry's dt_txt with sdf into a Calendar. It then passes the millisecond time to BaseUtils.getTime with the pattern "kk:mm". In the usual date-format patterns, "k" counts hours from 1 to 24, so midnight renders as 24. Forecast slots commonly land on 00:00, so the bug shows up often. Every other hour formats the same under "k" and "H". That makes switching to "HH:mm" the narrowest fix. It is probably what was meant from the start.

I could drop the fixed pattern for a locale or system 12/24-hour setting. That would change what users see at every hour, though, which goes beyond this bug. I'll keep the explicit 24-hour pattern. I still need to check whether getTime hands the pattern to SimpleDateFormat or to Android's DateFormat, since both should treat "H" as 0–23. I also need to look for other "kk" patterns in the project. A test should feed getTime a midnight timestamp and expect "00:00", and check that 12:00 and 23:00 come out unchanged.